Code throughout the app refers to resources through a `landavex.fit.AppResources` class, not the generated `landavex.fit.R`. That includes layouts, ids, strings, colors and drawables. These references should use the standard `R` class so the sources line up with what the Android build produces and resource lookups resolve the normal way.

Right now `PlanCompletedAreaFragment` imports `landavex.fit.AppResources` and returns `AppResources.layout.fragment_area_fragment` as its `layoutId`. The same pattern shows up in the other fragments, dialogs, view models and data-binding `*BindingImpl` classes. In those classes the `sViewsWithIds` tables are keyed by `landavex.fit.AppResources.id.*` constants. Android's resource compiler generates `R` for the `landavex.fit` package, so I want every lookup to point at that class. Keeping a parallel name around is one more thing that can drift.

The fix is a mechanical rename of the import and each qualifier to `R`. Nothing else changes: the resource names stay as they are, and the slot numbers in the binding tables stay exactly as they are. Other files also need the same edit, so I'll search the project for any leftover `AppResources` references, fully qualified ones included. A clean build should then compile, and each screen should still inflate its intended layout.